The gem-inlay screen code in GemInlayScreen is hard to read. Several spots carry leftovers that do nothing. The shop grid builds an item into a throwaway local inside a parenthesised assignment. The progress-marker arithmetic adds a literal zero. Two places assign canvas.state to itself. The gem-inlay description update copies the target item and its text into temporaries before every append. I want these places written plainly, with exactly the same on-screen result and the same description text, so that later maintenance of the inlay flow is less error-prone.

In the shop grid draw, each cell whose index is below shopItemIds.length gets a new ItemSprite every frame. The stats, description and name for that sprite come from GameDataTables at the id minus 1. The code assigns it to a local, shopItem, inside a parenthesised expression and calls draw on the result. The local is never read afterwards. I can call draw directly on the new sprite, and the object creation and the arguments stay the same. I'm not going to cache sprites across frames here. That would change behaviour and allocation patterns, and this is meant to be a behaviour-neutral cleanup.

The progress marker's x offset is computed as (gemImage.getWidth() - 8 + 0) * animTimer / 20. The "+ 0" adds nothing, so dropping it leaves the value the same. The order matters: the multiply must happen before the divide by 20, or integer truncation would change the marker position. I'll keep the parentheses and operator order as they are. The existing comment describes a 108-pixel icon giving a 100-pixel track with the marker 50 pixels in at frame 10, and that stays accurate.

In two of the case branches, after ++currentCase, score = 0 and refreshInfo(2), the code sets canvas.state to canvas.state. If state is a plain field, that self-assignment has no effect, so I can delete it. I should still check that nothing treats the write itself as meaningful. If it were a volatile handshake or similar, removal would matter, but as a field access it reads as dead.

The inlay block is the largest part. After storing gemItem.type into targetItem.values[slot], the code appends the gem's label to the description. It then appends one line for each non-zero stat, in the order stat5 attack, stat7 agility, stat4 MP, stat2 HP, stat8 weapon skill and stat6 defence. Each append reloads targetItem into target and its description into text, then writes String.valueOf(text) plus the new line. I want to replace all of that with a compound += on this.targetItem.description. The one semantic point to check is a null description. String.valueOf(null String) yields "null", and string concatenation with += on a null String also yields "null", so the result is identical even in that edge case. The label and stat values are concatenated the same way in both forms. The line order and the Chinese prefixes must stay exactly as they are, because they are user-visible text.

Some other classes have the same kind of dead locals and temporaries being tidied: Unit, PartyController, RecordSaver and MenuScreen. MenuScreen also has comments that call this object the battle screen, although it is built as new GemInlayScreen and assigned to game.shop. Those comments should describe it as the shop screen so they match this class. Within this file, I don't expect any signature or field changes, so no callers need adjusting.

For verification, a test should inlay a gem with a known mix of zero and non-zero stats, for example attack 5 and the others zero. It should assert that the resulting description is the original text followed by the label line and only the matching stat lines, in the stated order. It would also be worth checking that the marker x position at animTimer 0, 10 and 20 is unchanged. Finally, the shop grid should draw the same item at the same coordinates for a sample cell.